The composer methods that every composable body calls go by one-letter names. One decides whether the body runs, one skips to the end of the group when it does not, one reads a composition local, and one starts a restart group. Those names are `O`, `R`, `j` and `X`. A reader of the redeem dialog's button and field lambdas, or of any similar screen, has to guess what each call does. Comments such as "The body runs only if O allows it" only paper over the gap. Please give these calls descriptive names throughout the UI code. Behaviour must stay exactly the same.

Each lambda in this class has the same shape. It reads the composer and the `changed` int and calls `composer.O(changed & 1, (changed & 0x11) != 16)`. If that returns true, the body emits the UI. Otherwise it calls `composer.R()` and returns `unit`. The field block also reads typography through `composer.j(TypeScaleLocal.CURRENT)`. Nothing about this is broken. The trouble is that `O`, `R` and `j` tell the reader nothing, so the comments have to explain them. The other screens repeat the same calls, and so does `X` at the start of functions like `PageBackground`.

I want names that match what the calls mean. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `j` becomes `consume`, and `X` becomes `startRestartGroup`. A wrapper or extension with readable names would leave the cryptic methods in place and add a second spelling for each call. Renaming the methods on `po0` itself means every call site reads the same way.

This has to be purely mechanical. The arguments stay identical: the bit masks `0x11`/16 here, `3`/2 in the other screens, and `0x2492493`/38347922 in `PageBackground`. The skip path must still do nothing except skip the group. I will keep the one-letter calls I am not renaming yet, such as `W`, `p` and `Z`, and the field `T`, so the group open/close pairing the comments describe is untouched. The dialog comment that still says "O allows it" and "R is called" should probably be reworded to the new names. So should comments elsewhere that refer to the old letters.

Other code also has to change. The declaration on the composer class needs the rename. Every caller across the UI layer must be updated, including `EmotionSummaryContent`, `ErrorContent` and `CalmUiKt`, and probably more files. I have to check that no other type already declares `shouldExecute`, `consume`, `skipToGroupEnd` or `startRestartGroup` with a clashing signature. `consume` is generic enough that an overload or a name clash on `po0` or a subtype is possible. Any reflection or string-based lookup of these names would also break silently, so that needs a search.

For verification, the project compiling with no remaining `.O(`, `.R()`, `.j(` or `.X(` calls on a composer is the main check. A behavioural test should still pin down that nothing else moved. Rendering the redeem dialog in each mode should emit the same nodes as before, and recomposing with unchanged inputs should still skip. That covers the paths where `shouldExecute` returns false, and the draw-again button in mode 2.